The template editor picks which template to apply first from the shared preferences "classes" and "name". Those keys are too generic and can collide with other features' values, so the editor may open on the wrong template. It should reliably open on the template chosen in the detail screen.

Today TemplateDetailActivity writes the chosen template's class and name under the plain keys "classes" and "name" just before it asks for storage permission and opens the photo picker. TemplateActivity reads those same keys, copies the class into "myClasses", and applies the matching template from TemplateStore. Keys that short probably get written by other parts of the app through PreferenceUtil. If anything else writes to them between the detail screen and the editor, the editor looks up the wrong class or name. I still need to check the other callers.

I'll give both sides template-specific keys, "templateClasses" and "templateName". I'll rename them in the writer and the reader together and update the class comment, which names the keys. I'll leave "myClasses" as it is. Values stored under the old keys don't matter, because the detail screen writes fresh ones every time. A test should start from a built-in template on the hot page, pass through the picker into the editor, and check that the saved picture shows the grey album photo framed by the template.